Switching the product list between list and grid mode does not fully take effect. Changing the grid setting rebinds everything, but rows that were already created keep the card style and the shimmer placeholder of the old mode. The list then shows list cards inside a grid, or the reverse, until those rows are dropped. After a toggle, every product row and every loading placeholder should show the layout of the current mode right away. The "simple card" option should still take precedence over grid mode.

Today `getItemViewType` returns a single type for every `Product` and a single type for every `ProductListPlaceholder`, whatever `gridLayout` is. `gridLayout` is read only in `onCreateViewHolder`. There it picks `ProductItemViewHolder` over the list holder, and `ResourceIds.GRID_PLACEHOLDER` over `ResourceIds.LIST_PLACEHOLDER`. The doc comment admits as much: the choice is made only when holders are created.

The setter triggers a full rebind, probably through a dataset-changed notification. RecyclerView then reuses attached and pooled holders keyed by view type. The view type does not change when the mode changes, so the old holders count as valid, get rebound, and keep the wrong class and layout. That is the cause.

The fix I want is to make the mode part of the view type. `Product` gets a grid item type when `gridLayout` is set and `ProductListPlaceholder` gets a grid placeholder type. `onCreateViewHolder` then decides from `viewType` instead of reading the flag. Another route is to keep one type and clear the recycled view pool, or swap the adapter, when the flag flips. I don't like that. The adapter doesn't own the pool, and holders that are on screen would still be rebound in place. With separate view types, RecyclerView sees the type change on rebind, creates fresh holders and never mixes the two styles. Reading `viewType` rather than the flag inside `onCreateViewHolder` also keeps creation consistent with the type that was reported, even if the flag changes in between. I'll update the doc comment on `gridLayout` to say the choice now follows the view type.

There are a few edge cases. `useSimpleCardLayout` still wins over grid: both item types go down the same branch, and the simple-card holder is built for either, so its behaviour doesn't change. The new constants must stay distinct from every other type. The companion's note says headers use `Int.MAX_VALUE` and placeholders use negative values, so a new negative placeholder value and a small positive item value fit. I still need to check the values used for the category and horizontal-list types so nothing collides with the new item value.

Other code that compares view types also needs a look. That includes `onBindViewHolder` if it switches on type, and any span size lookup or item decoration that checks for the plain item or placeholder type. Each of these should accept both variants, or grid rows may bind or span wrongly. A test should do three things. Bind items with `gridLayout` false, flip it to true, and check that product positions report a different view type and get `ProductItemViewHolder` unless simple cards are on. Check that placeholders inflate the grid shimmer layout after the flip. Check that flipping back restores the list holders.